Cancelling all orders in one go is built three times, in the margin, GS trade and regular trade APIs, each with its own hand-written counter of cancel answers. The copies have drifted apart: only one tolerates a null listener, and one skips part of the per-cancel success handling. I want one shared, consistent behaviour. The caller hears onBefore at once, then a single onSuccess and onFinish once every cancel has answered. The result succeeds only if each cancel went through, and an empty list succeeds immediately.

In MarginApi.RequestCancelAllOrder, a one-element int array holds the count of pending cancels, and a ResultResponse starts out successful. The method calls onBefore and finishes straight away if the list is empty. Each RequestCancelOrder gets an anonymous listener that records in onSuccess whether GSCodeUtils.isSuccess held. It counts down in onAfter, because HttpUtils calls onFinish before onSuccess. GSTradeApi and TradeApi repeat this almost word for word, but with small differences. Only GSTradeApi guards against a null listener. TradeApi's onSuccess does not call super.onSuccess.

I am moving the counting into one class in io.bhex.sdk.trade, with a nested abstract listener, Cancel<T>, that extends SimpleResponseListener. Each call site then overrides only the check that says whether its response means the order was cancelled. The response types differ (CancelOrderResponse here, OrderBean in the trade APIs), and so do the checks. A plain helper that returns a listener for a predicate would also work. Subclassing keeps the call sites close to how they read now, and keeps the onAfter-versus-onFinish note in a single place. The shared version null-checks the listener everywhere and always calls super.onSuccess, so MarginApi gains null tolerance and TradeApi changes slightly.

A null order list still throws on size(), as MarginApi's doc comment says. The counter is not synchronized, just like the int array it replaces, so it probably relies on callbacks arriving on one thread. Tests should pin down four things. An empty list gives onBefore, onSuccess and onFinish exactly once. A single failed or null-response cancel makes the result unsuccessful. Completion fires only after the last onAfter. A null listener causes no crash.